The home screen presenter uses confusing and inconsistent names. The local app version is called "localeVersion", a JSON string is called "jsonVlue", and every error callback names its status argument "id". The same concepts are spelled differently in the other presenters. The ad callbacks also cast mvpView to HomeFragView, which adds noise because the presenter is already typed to that view. I want these names made clear and consistent with the other presenters, and the redundant casts dropped, so the code is easier to read and maintain. Behaviour must not change at all.

HomeFragPresenter extends BasePresenter<HomeFragView>. It is a set of network calls, each with a RequestCallBack that has onSuccess and onError. The version check reads the installed version into a local called localeVersion. That name is misleading because it has nothing to do with locale. The check then compares the installed version to versionBean.getVersion() through SystemUtil.compareVersion. One other method builds a JSON string named jsonVlue, which is a typo. Every onError override takes (int id, String msg), even though the int is an error or status code and not an identifier. The two ad hooks, onAdRequestFailed and onAdRequestSuccess, cast mvpView to HomeFragView before calling fingerShowAd. The generic parameter should already give mvpView that type, so the cast probably does nothing.

This is a naming and readability cleanup across several presenters, and I want the same vocabulary everywhere. The installed version becomes localVersion, matching BeanFragPresenter. Serialized data becomes json. The first onError parameter becomes code. Renaming an override's parameter is purely local in Java. It doesn't affect the RequestCallBack contract, so I can do it in each anonymous class without touching the interface. I'll leave the onAdRequestFailed(int id, String msg) override alone. Its signature belongs to the base class hook, and renaming it here alone would be a separate, wider question.

Removing the casts depends on mvpView being declared with the generic type in BasePresenter. The other calls in this class, such as mvpView.versionUpdate and mvpView.fingerPaperFailed, already go through mvpView with no cast, which strongly suggests the field is typed V. If so, dropping the cast compiles and behaves the same. I'd rather do that than keep the casts for symmetry, because a redundant cast suggests the type is weaker than it is.

Behaviour has to stay exactly the same. The version logic still skips the comparison when getIsUpdate() is 2. Otherwise it calls versionUpdatePush when the local version is empty or compareVersion does not return 1, and versionUpdate when it does. I'll only change identifiers inside that condition and keep the operators and values as they are. The error paths still pass the same failure numbers to onFailed and fingerPaperFailed. The onError in the last block stays empty, and the comment about failure code 1 in the version callback stays accurate. The matching renames in MinePresenter, BeanFragPresenter, FingerDetailPresenter and SpecialPresenter follow the same rules.

Nothing functional needs a new test, but an existing presenter test would be a good guard if one exists. It would stub a VersionBean with isUpdate of 2, 1 and something else, with newer, equal and empty local versions, and assert which view method fires. A second case would check that the ad success and failure hooks call fingerShowAd with true and false and the current records. A clean compile is the main check that the casts were truly redundant.